When a post with a video is saved as a draft, the video sometimes disappears from the saved draft. This happens when the video's metadata cannot be read, for example because the source is unreadable or a field lookup fails. The chosen cover then disappears with it, so reopening the draft shows neither. The video entry, and its cover when one is set, should always be kept, even if width, height and rotation cannot be determined. Separately, replacing an existing draft should report completion exactly once, after both the delete and the insert have finished.

In the request-building loop over `imageAdapter.videos`, the `PublishFiles` object is created inside the `try` that wraps `mmr.setDataSource`. The cover fields and the `request.pubLishFiles.add(files)` call are inside that same block. If `setDataSource` or any metadata extraction throws, the catch only logs and releases the retriever, so the video is silently dropped from the request. Its cover goes too, and since `fillFromDraftJson` looks for `coverType` "1" to restore the cover, the draft comes back without it. The metadata is only there to fill in sizes, so failing to read it should not remove the video.

My plan is to create `files` and set `videoUrl` from `it.contentUri` before the `try`. Only `setDataSource` and the width, height and rotation extraction stay inside it. The cover block and the add then run after the try/catch, so they happen on both paths. I'm not moving the release into a `finally`, because the existing release calls on both paths already cover that. The edge case is an entry with a URL but empty or default size fields. Whatever consumes the draft probably needs a look to confirm it handles missing dimensions.

The save path builds `Single.concat` of `deleteByTime` and `insertArray`. That yields a multi-item stream, so the subscriber's success branch probably fires once per source rather than once overall. Adding `.count()` collapses it to a single emission after both sources complete, which fits a one-shot success/error subscriber. Tests should cover three things: a video whose data source throws still appears in `pubLishFiles` with its URL and cover fields; the normal path is unchanged; and replacing a draft triggers the completion handler once.